EvneLorViewModel, and other view models along with it, update their observable state through single-letter calls such as `l(...)` whose meaning is unclear. Anyone reading or changing the loading, empty, error and item updates has to guess what those calls do. The calls should use the standard, readable observable-value API names, and the screen's behaviour should not change.

Right now every state update in this view model except `verificationMutable.call()` goes through `l(...)`. That covers resetting `loadingMutable` and `emptyMutable` in `onStart`, reporting failures on `errorMutable` in the verification, user-info and operations error handlers, and publishing `itemsMutable` with the matching empty flag. The name says nothing about how the value is delivered. Elsewhere in the project the same single-letter style appears: `e()` for reads, `n(...)` for another kind of write, and `b()` and `a()` on the Rx schedulers. From how these are used, `l` is probably the asynchronous post, `n` the direct set, and `e()` the value read. I will map each one to `postValue`, `setValue` and `value` to match, so that which calls post and which set directly stays as it is. I will do this across all affected view models, including `BaseViewModel`, and not add wrappers with new names.

One point needs care. `postValue` delivers on the main thread later and merges several posts into one if they arrive before that runs. So a reset in `onStart` followed quickly by a result may only show the final value. I expect that behaviour is unchanged, but I still need to check it. A test should pin down that after a load, `itemsMutable` holds the built items and `emptyMutable` is true exactly when the list is empty. It should also check that `onStart` leaves both flags false and that an error reaches `errorMutable`.